The download entity mapper no longer builds against the download library it depends on. That library now names things differently: a task's items, the file item type, an item's local path, a task's identifier, and the manager's completed list all go by other names. Because of this, downloaded episodes cannot be turned into playable assets. I want the mapper to use the library's current names while behaving exactly as before: the same non-DRM versus native-DRM decision, the same rules for when image and stream URIs become available, and the same completion check.

Today the mapper reads `downloadEntity.downloadItems` by the "STREAM" and "IMAGE" keys. It treats a `FileDownloadItem` under STREAM as a non-DRM asset and falls back to native DRM when any item has the DASH type id. It turns a file item into a `FileSystemUri` from `localUri`, but only when the parent task is complete or the item itself reports `isComplete`. The vpid comes from `downloadEntity.id`, and completion is found by scanning `downloadManager.completedDownloads` for a matching `id`, skipping null entries. Every one of those names belongs to the download library, and its surface has moved. Items are now `files`, the file item class is `DownloadTask` in the `app.download6` package, its path is `uri`, the task identifier is `name`, and the manager's completed list is `completed`.

The fix is a straight rename onto the new surface with no change in logic. The tricky part is the name clash. The mapper already imports `DownloadTask` from `app.download5` as the top-level entity type, and the file item is now also called `DownloadTask`, in `app.download6`. I could alias one of the imports. Instead I will drop the old `FileDownloadItem` import and write the file item as fully qualified `app.download6.DownloadTask` in the `is`/`as?` checks and the extension receiver. That keeps the unqualified `DownloadTask` in the method signatures meaning the entity, as it does now, and makes each item-level use plainly distinct. It is more verbose, but harder to misread than an alias.

The edge cases should stay exactly as they are. The safe casts still yield null URIs when a key is missing or holds a non-file item. `isCompleted` is still computed once in `mapDownloadEntity` and shared. The completion scan still uses `?.` so null snapshot entries never match. `hasDashItems` still compares the raw `type` against `DownloadItemType.DASH.type`, so the DRM branch is unaffected. One thing I want to check is that `name` on the new task really carries the same vpid string that `id` did. Otherwise `Vpid(downloadEntity.name)` would silently break lookups instead of failing to compile.

The same renames reach the sounds download manager. It matches failed and incomplete entries by `name` and deletes by `Vpid(downloadEntity.name)` when mapping fails. It also reads `completed` and `failed`, and it now takes incomplete downloads from `pendingSnapshot`. That last one is not a one-to-one name change. It still needs a look to confirm that a pending snapshot covers the incomplete downloads whose recorded file size the fallback relies on.

Tests should pin down the behaviour, not the names. A task with a file item under STREAM should map to `NonDrmAsset`, with a null stream URI until either the task is in the completed list or the item is complete, and the URI should equal the item's `uri` once it resolves. The image URI should resolve on item completion alone while the stream is still downloading. A task with any DASH-typed item and no STREAM file item should take the DRM path. The vpid should come from `name`, and a null entry in the completed list should not count as a match.